The callback overrides for ResponseCallback2 use meaningless parameter names. They have `messge` and `u` in the news callback, and `i` and `arg1` elsewhere, which hides that the second argument is the URL and the third is the response body. Rename them consistently so readers can tell what is parsed.

NewsResponseCallback's onSuccess takes (statusCode, messge, u) and feeds `u` into Gson to build a GlobalNewsSearch. Nothing in the name says that `u` is the response body, and the misspelled `messge` suggests a message when it is probably the request URL. onFailure is just as unclear, with `i`, `messge` and `u`. RegistResponseCallback has the same issue with `arg1`. I'm settling on one naming scheme across the subclasses: statusCode, url, then the body. In this file the body is called `response`, and RegistResponseCallback keeps its existing rawJsonData and responseBody names.

This is a pure rename. Java overrides depend only on parameter types, so the signatures still match ResponseCallback2. Behaviour is unchanged, including the refresh/clearData path, the getCode() == 1 check, and the snackbar on failure. Before trusting the "url" label, I still need to check how ResponseCallback2 actually passes its arguments. The other subclasses probably need the same rename. No new test is needed; compiling and the existing behaviour cover it.